The search field misbehaves in two ways. The clear button inside it does not get a sensible size: the text field's right-hand room for the button comes out wrong rather than matching the button's own width. Also, if text is typed and then cleared before the search view is on screen, the clear button stays visible. The clear button should take its natural width, the text should leave just enough room for it, and it should hide whenever the text is empty, whether or not the view is displayed.

Right now the clear button and the edit text are measured with specs built from LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in EXACTLY mode. Those constants are negative layout markers, not pixel sizes, so packing them into a MeasureSpec gives a meaningless size, and every measured value that follows is wrong. That includes the clear button's measured height, which the edit text is raised to. The edit text's right padding, which probably comes from the button's measured width, is wrong too. I'll measure both children with size 0 and UNSPECIFIED so each reports its natural size. I won't try to derive exact sizes from the parent here, since the aim is only the button's own footprint.

The second problem is that hideClearButton and showClearButton test isShown(). That method is false whenever the view or an ancestor isn't visible or attached. So before the search view is in a window, hide never hides, and show always reports a change. I'll check the button's own getVisibility() against GONE and VISIBLE, so the return values only report real changes. A test should put text in, check the button is VISIBLE, clear it and expect GONE, all on a detached view. It should then attach the view, let layout run, and assert three things: the button's width is positive, the edit's right padding is at least that width, and that padding stays under half the edit's width.